WeChat result codes are written as bare numbers across the app and its tests, such as 0 for success and -2 for a cancelled payment. Readers cannot tell what each number means without looking it up. They should read as the SDK's named result codes, with behaviour unchanged.

In PayAndRateTest, the cancelled-payment case plays the WeChat app by calling weChatAnswers(-2). It then checks that the wait dialog closes, the screen stays open, and payStatus is still "0". The -2 means the user cancelled, but only someone who knows the SDK's codes would see that. The SDK's BaseResp.ErrCode.ERR_USER_CANCEL says it directly, so I import BaseResp and pass that constant. The value is the same, so what the test asserts does not change.

The same cleanup goes through the app code. WXEntryActivity's switch on errCode, the two onReceiveEvent handlers in DaiJiaPayMentActivity and PaymentActivity, and WeChatLoginTest's canned answer all use 0, so they become ERR_OK. PaymentActivity's dial intent can use Intent.ACTION_DIAL instead of the literal action string. Other literal codes may still be elsewhere and need a look. No new test is needed: the existing ones already cover these values, and they should keep passing unchanged.